Device-control commands in the presenters go through several differently named ApiClient calls: sendRequest, postCommand, sendDeviceCommand and request. All of them do the same job of sending an MqCommand with a payload, a loading callback and a result callback. The mix makes the code harder to read and maintain. Device commands should go through one consistently named call.

In TimerPresenterImpl, both setting a timer and deleting one call ApiClient.sendRequest. Each passes the "user/device/control" path, an MqCommand (MQ_CMD_TIMER or MQ_CMD_DELETE_TIMER), the request entity, view::showLoading and a result handler. Other presenters make the same kind of call under the names postCommand, sendDeviceCommand or request. The arguments line up the same way everywhere: context, path, command, payload, loading callback, result callback. So the split looks like naming drift, not different behaviour. I'm moving all of them to a single sendCommand. The arguments stay as they are, so only the method name changes at each call site.

The other callers have to change along with this: the colour order, device setting, dynamic mode, static mode and RGB effect presenters. Calls that don't send an MqCommand get different names instead. The plain-string firmware command goes to sendMessage, and the HTTP validation requests go to postWithCallback, so overloads can't get mixed up. ApiClient itself still needs a look so that no leftover overloads of the old names remain. A test should check that setting and deleting a timer still reach the view through showLoading and the result callback.